When writing the push icon to local storage for sharing fails, the share dialog still passes that file's path as the share image. The file may be missing or only partly written, so sharing can carry a broken image. If the write fails, no image should be attached.

Right now, when the try block that compresses the notification icon bitmap into the output stream throws an IOException, the catch block only prints the stack trace. After that, the stream is closed in finally, and shareParams.setImagePath is still called with shareImagePath's absolute path. So a failed write leaves a partial or empty PNG on disk, and the share parameters point at it. A later share could probably also find that broken file already in place. I don't trust the partial file, so in the catch block I delete it.

Then I only set the image path when shareImagePath.exists(). That one check covers both a clean write and a file already there from before. I prefer this to a success flag, because the check doesn't depend on which branch ran. I also update the catch comment. A test should force the write to fail and check that the file is gone and no image path is set.